The search session coordinator, like several neighbouring search and booking classes, types its completion chains as `we.b_2` and `we.f_2`. Nobody can tell from those names what they are or what operators they offer. The code should use the readable RxJava completable types, so the flows are easier to read, review and maintain. Behaviour must stay the same.

The session flow is built from `b_2.defer`, `b_2.concatArray` and `b_2.fromAction`. `buildSearchRequest` returns an `f_2` source, and that source is only used through `defer`. The shape matches RxJava's `Completable` and `CompletableSource` exactly: defer takes a source supplier, `onErrorComplete` exists on it, and concatArray runs its sources in order. So I swap the imports and the signatures for `io.reactivex.Completable` and `CompletableSource`. I don't wrap or alias the unclear names, because an alias would keep the confusion alive. The same swap goes into the related classes: `SearchResultsFlow`, `EmptyOnError`, `SearchQueryUseCaseImpl`, `BookingSubmitter`, and the presenter and view model that use composite disposables and schedulers.

The ordering has to stay exactly as it is. The `bookingRepository.result!!` failure must still be deferred to subscription and swallowed by `onErrorComplete`. `navigateBack` must still run only after the session source completes. A test should cover both cases. When the result is null, subscribing must still complete and still call `navigateBack`. Calling `sessionFlow()` alone, without subscribing, must not touch the repository.